The application-context holder is reached under the name AppContextHolder2 throughout the codebase, and the "2" suffix is unclear. Callers should use one plainly named holder, AppContextHolder, everywhere, so that every module reads its application context the same way and behaviour stays unchanged.

In ScheduleFragmentImpl, the calendar module gets its context by importing unnamed.AppContextHolder2 and calling getInstance().getContext(). That context goes to CalendarAdapters.setContext, and the user, navigation and config adapters are set right after it. The same access pattern shows up in many other places, including ScheduleFragmentImplV2, AppWidgetHelper, OAuthStoreProvider, SnapshotCryptoImpl, DeviceCacheConfig (which also calls getAccount()) and static initialisers like SpritesDownloader.cacheDir. So this is a project-wide rename of the holder, not a change local to one file.

I am only renaming the import and the call site. I keep the getInstance().getContext() shape and do not move to a different access path, so the order of initialisation and the context passed in stay the same. Every remaining reference, including files I have not opened yet, still needs a search before the old name can go. Otherwise compilation breaks. A smoke test should check that CalendarAdapters receives a non-null application context before the fragment inflates its calendar widgets.